When the server rejects the KTL stream behind a reference-table response, iterating the response's rows should just end, with no further rows. It should not block forever. Right now a rejected wildcard can leave a caller stuck waiting for rows that will never arrive. That hangs whatever code or test is reading the reference tables. A regression test should guard this behaviour.

I need ReferenceTablesTest to cover what happens to HTKTLResponseContentClient when its channel is rejected. The response is built from an ArefFactory and bound to a wildcard through setKTLWildCard. The rows come through elements(), and that iterator is probably fed by whatever the KTL loader delivers. If CallbackChannel marks the wildcard as rejected, nothing more will ever arrive. An iterator that waits for the next element would then block in hasNext(). The fix on the production side still needs a look, but the observable contract is simple: after a rejection, hasNext() returns false promptly.

The test installs CallbackKTLLoader so the callback path is active. It creates the response, sets the wildcard "AREF-REJECTED", and then calls CallbackChannel.reject on that same name before it reads anything. I wrap the assertion in assertTimeoutPreemptively with a five-second Duration. A plain assertFalse would hang the whole suite if the bug comes back. The preemptive form aborts the blocked call and fails cleanly instead. The test pins down two things: a rejection ends iteration instead of blocking, and it ends with zero rows. It does not try to cover a rejection arriving midway through a stream that already has rows.